The coupon list screen and the coupon search screen both import the coupon list adapter under an alias, `StoreCouponAdapter`, instead of its real name, `ValneRelAdapter`. Anyone reading or searching the code sees two names for one class, which is confusing. Both screens should refer to the adapter by its real name, with no change in behaviour.

Right now `ValneRelListFragment` imports `app.adapters3.ValneRelAdapter as StoreCouponAdapter`. It declares its `valneRelAdapter` field with the alias type and builds it with `StoreCouponAdapter { storeCoupon, activatePressed, position -> ... }`. `SearchValneRelActivity` does the same for `searchCouponsAdapter`. The alias is probably left over from an earlier naming. It makes a search for `ValneRelAdapter` miss these call sites, and it hides which class is actually in use. The fix is to drop the `as` clause and use `ValneRelAdapter` wherever the alias appears.

I could instead rename the adapter class to `StoreCouponAdapter`. That would spread the change to the adapter file and to every other user of it. Since the fragment field is already called `valneRelAdapter`, the real name fits better. Nothing else about the lambda or the click handling changes, so this is purely a compile-time rename. I need to make sure both files are updated in the same change, and I should grep for any other `as StoreCouponAdapter` imports. If the build compiles, that is enough; behaviour tests don't need new assertions.